The "Me" list screens (account, my courses, messages, favourites, coupons) break on a poor network. When a request fails, the pull indicators keep spinning, nothing tells the user, and a failed load-more still moves the page on, so retrying skips a page. Pulling up before the first page ever arrived can crash. Leaving a screen before its reply comes back can also crash. My courses opened without a course kind behaves badly. The account list should go back to its first page after a payment. I want all of this fixed and held by tests.

Today the paged screens only log a network failure. In the favourites screen, onError writes to the log and does nothing else. refreshFinish and loadMoreFinish are never called, no toast appears, and currentPage has already been increased before the load-more request went out. The messages screen does the same in requestLetters. The load-more branch reads pageInfo, or page in the messages screen, without a null check. Those fields are only set by a successful handleResponse, so pulling up after a failed first load throws. A JSONException in handleResponse is printed and the pulls are left open.

For favourites and messages the fix follows from that. On error: take back the page when the mode is load-more (99 or 90), end both pulls, and toast "网络有点不给力". Guard the load-more branch on a null page. End the pulls on a JSONException too. Until an adapter exists, any page is treated as the first, because a refresh after a failed first load has to build the list, not append to one that isn't there. The account and my-courses screens probably need the same treatment, and I still need to check them.

I could mock OkHttp callbacks, but the suite already runs against an in-process server. Taking a route away with Hooks.down gives a real failure through the real client, so the tests stay end to end. For the "left before the answer" case I need the reverse: a reply that is late, not missing. So I'm adding a helper to Hooks that wraps a route's handler so it waits on a latch, for up to 10 seconds, and returns a Runnable that releases it. With Robolectric I can then build an activity, run it through setup to destroy, release the reply, and idle. Coupons needs only create then destroy, because its list is requested by its tab later.

One shared routine, recovers, walks each list through its failures. It opens the screen with the route down and waits for the toast. It brings the route back, pulls down, and expects 10 rows. It takes the route down again and pulls up, expecting the toast. It restores the route, pulls up once more, and expects every row. That last step only passes if the failed load-more gave its page back.

The data has to reach past one page of 10 for each list. Eleven credits of 1 give 11 account rows. A card holding courses 101 to 112 gives 12 courses. Nine one-course cards give 11 letters, counting the welcome letter and the big card's letter. Eleven favourites cover course ids 101 to 111.

Three more tests fill the gaps. The payment test loads page 2 (11 rows) and adds a credit. It then posts a StringPair with "payzf" on EventBus, as WeChat's pay answer does. It expects tv_money to read "12.0" and the list to drop back to 10 rows, which shows the reload replaces the rows instead of adding to them. The my-courses test opens the screen without a kind. It expects the screen to be finishing, the toast "请重新进入", and no page requested from myCourse. I need to make sure the activity checks for the kind before it asks for anything. The login screen gets a similar failure test in its own file.